When a user rotates an image layer, it swings around a point near its top-left corner instead of turning in place. The pivot also shifts with the zoom level, so rotating a zoomed layer makes it drift. A drawable with no intrinsic size can also break the transform. Layers should turn about the centre of their scaled image, with the unrotated top-left corner sitting at the focus point.

The matrix is rebuilt from the stored scale, rotation and focus on every event. The pivot it uses is computed as intrinsic width times scale divided by intrinsic width. The width cancels, so the pivot is just the scale factor, about 1.5 px at scale 1.5. Rotation then happens about a point a pixel or two from the corner, and the translation subtracts that same tiny value from the focus. The layer effectively orbits its corner, and a zero intrinsic size yields 0/0, which is NaN, and feeds it into the matrix. I want the pivot to be half the scaled width and height, so the rotation is about the true centre. The translation should then be just the focus. If I kept subtracting the pivot, the layer would jump by half its size compared with today's near-zero offset, and the focus would stop meaning "top-left corner".

Dividing by 2 instead of by the intrinsic size also removes the NaN: a zero-sized drawable now gives a zero pivot. The same formula appears in the other activities, including CameraActivity, MemeActivity and IAInterface3 (also where it sets a new bitmap), so I am fixing all of them together so layers behave the same everywhere. The stale comments that explain the cancelling go too. A test should check three things. At rotation 0 the layer's top-left maps to the focus. At any angle the drawable's centre maps to the focus plus half the scaled size. No matrix value is NaN for an empty drawable.